When Bluetooth is off, `enableBT` in ConnectionManager waits forever for the adapter to report it is on. If that never happens, because the user refuses or no state broadcast arrives, the calling thread hangs and connect never fails. The wait should give up after a bounded time. The method should then return so callers can report a connection failure instead of freezing.

Right now `enableBT` registers `mReceiver` for the state change, calls `btAdapter.enable()`, and then spins in `while (btTurnedON == false);`. The flag is volatile and is set on the receiver's thread when STATE_ON arrives. If that broadcast never comes, the loop never exits. It also burns a core the whole time. The existing `if (btTurnedON)` check afterward already handles logging, so a bounded wait fits without reshaping the method.

I'll replace the spin with a polling loop. It sleeps `BT_POLL_MS` (100 ms) per step and stops once `btTurnedON` is true or the accumulated wait reaches `BT_ENABLE_TIMEOUT_MS` (10 s). The total is counted from the sleep intervals rather than the wall clock, so the real elapsed time can run a little over. That is acceptable here. A latch or wait/notify would be tighter, but the receiver only sets a flag, and polling keeps that contract untouched. If the thread is interrupted, I break out of the wait instead of continuing to loop. I'll update the javadoc to mention the timeout. I need to check what callers do after `enableBT` returns with the flag still false. In the test, I'll stop forcing the shadow adapter on, so the no-bonded-reader case exercises the timeout path and asserts OPERATION_CONNECT_FAIL. The related pcsc connection change handles interruption during its blocking take.